Several game screens still use meaningless parameter and local names such as obj, str, z, info1 and countDownTimer2. These make the code hard to read and review. Give them descriptive names that say what each value holds, and keep every behaviour exactly as it is.

In DieDieLeActivity, updateShowTime takes a GameStartReturn called obj. It returns early if the UI is no longer alive. It hides the watch-time view when no-look mode is on or getRoomTimeNum() is empty. Otherwise it shows the view and passes the object to gameViewModel.startRoomCountDown. The name obj says nothing, so I'll rename it to gameStartReturn. That matches the type and how the sibling fragments refer to the same object. I'll update both uses in the method body.

This is a pure rename of a parameter inside one method. Callers pass arguments by position, so nothing outside changes, and the logic and the order of checks stay the same. I'm choosing a rename over restructuring the method so the review stays trivial. The same cleanup applies to the vertical game, hoodle and open-fire fragments. No new tests are needed, but the existing ones should still pass. A compile check will confirm that every reference was updated.